The generated response adapters look up custom scalar adapters through one-letter members of `customScalarAdapters`. In this file, `createdAt` and `updatedAt` on the channel fragment go through `h<ZonedDateTime>(DateTime.type)`, and elsewhere the adapters pass `c` and `d` into type checks. Nobody can tell what these members do, and they probably don't line up with the public API of the scalar adapter registry. I want every adapter to reach the registry through its named members, so the code reads clearly and keeps working against that API.

In this channel fragment adapter, `fromJson` reads fields 4 and 5, `createdAt` and `updatedAt`, through `customScalarAdapters.h<ZonedDateTime>(DateTime.type)`. `toJson` writes the same two fields with the same call. The comment above the reads says both fields depend on the one adapter registered under `DateTime.type`. What `h` means is unclear. It is probably the lookup that returns the response adapter for a custom scalar, and the registry exposes that lookup as `responseAdapterFor`. I'll switch all four call sites to `responseAdapterFor<ZonedDateTime>`, keeping the same type argument and the same `DateTime.type` key. Parsing and serialising stay as they are: the values still come from the registered `ZonedDateTime` adapter.

I could leave this file alone and add an alias named `h`, but that keeps the unclear name alive. I'd rather match the registry's real API everywhere. The read and write sides have to change together, and so do the other fragment adapters that use the same pattern. That covers the message fragment, the channel-user fragment's nullable `latestActivityAt`, the contacts adapter with its `Core_DateTime` fields, and the aggregation date value. Some of those also pass `customScalarAdapters.c` and `.d` into the `n_2.c` type condition. Those become `falseVariables` and `deferredFragmentIdentifiers`, in the same argument positions. Other adapters with these one-letter accesses still need a search before I'm done.

The nullable wrappers built with `b_2.b(...)` stay around the lookup, so null handling does not change. A test should round-trip a channel fragment through `fromJson` and `toJson` with a `ZonedDateTime` adapter registered for `DateTime.type`. It should check that `createdAt` and `updatedAt` come back equal, and that the JSON written for them matches what was read.